The glossary screen's code has misleading names. The list of countries whose Chinese speakers get the English glossary carries a misspelled name, and the saved-state key for the "no internet" dialog is named as if it belonged to the reset-progress dialog. That makes it easy to confuse with the real reset dialog in the settings list. Please give both honest names without changing behaviour. Saved states written before the change must still restore the dialog. Similar misspellings and misleading names in the neighbouring tutorial, settings and statistics fragments should be cleaned up too.

In GlossaryFragment, `countyCodeToEn` holds "HK" and "TW". The language picker sends `zh` to `en` when the country is in that list or when the language is not supported, and sends languages in `langsToRu` to `ru`. `IsResetDialogShownKey` is the bundle key that stores `fragment.dialogShown` on save. On restore, when it is true, the fragment calls `restoreNoInternetDialogState()`. So the key really tracks the no-internet dialog. Its name looks copied from SettingsListFragment, which has its own `IsResetDialogShownKey` for the reset-progress dialog. That overlap is the confusing part.

I'm renaming the constants to `countryCodeToEn` and `IsNoInternetDialogShownKey`. I'm keeping the key's string value exactly as it is, even though the old wording stays inside it. If the string changed, a state saved before an update would read the flag as its default false, and a no-internet dialog that was showing would silently not come back. The string is only an opaque key, so I'd rather keep compatibility than make it look tidy. The country rename touches only the declaration and the one check in the language picker.

The same pass fixes names elsewhere:
- `showStatics` becomes `showStatistics`.
- The `separateActivityCallback` parameter of type `ShowMode` becomes `animation`.
- `TutorialsPagerListener`, which is really a FragmentPagerAdapter, becomes `TutorialsPagerAdapter`.
- `callJavaSriptShow`/`Hide` lose their typo.
- `timeinGameStatView` is fixed.
- `resetProgress` becomes `showResetProgressDialog`, because it only shows the dialog.

Every caller must follow each rename. A test should check two things. First, a save and restore round trip with `dialogShown` true still brings the dialog back. Second, zh-HK and zh-TW still resolve to en while plain zh stays zh.